Several admin screens misbehave around the lifecycle. If the user leaves an admin screen while a request is still in flight, the late answer (success or failure) still runs and can pop a toast, or touch views, on a screen that no longer exists. Also, when a tab's view is torn down and rebuilt on the same fragment, a report list that was already loaded can come back empty. Late answers should be dropped quietly once the screen is gone, and rebuilt views should show the rows already fetched. Tests should hold both behaviours in place.

Today the account admin tests build the activity with `Robolectric.buildActivity(...).setup().get()` and throw the controller away, so no test can drive the screen through pause, stop and destroy. The only rebuild check is the income-statement label test. It detaches and reattaches the fragment in `R.id.frame_admin` inline, then checks the renamed income key. The paged report tests stop after asserting row counts and the "Reached the limit!" toast. Nothing checks what happens to those rows when the view is recreated, or what an answer does when it lands after the activity has died.

The cause is probably that the fragments hand their Retrofit callbacks a reference to the view or activity and never ask whether it is still alive. The loaded items also probably live in fields tied to the view, so a fresh view starts with a fresh, empty adapter. I will adjust the fragments so a late callback does nothing once the screen is gone, and so loaded data outlives the view. Then I need tests that fail against the current behaviour.

For the rebuild, I will reuse the detach/attach sequence as a shared `showAgain(activity, frame)` helper in `AppTestBase`. The income-statement test, the fund transfer report, and every list in the report loop call it, and the two reports then re-read their `RecyclerView` by id. Each test expects the same count it saw before: 1 for `rv_fundTransfer`, and `sizes[i]` for `rv_report`. Detach/attach is better than recreating the activity. It destroys only the fragment's view and keeps the fragment instance, and that is the case where view-bound state gets lost.

For late answers, timing is the hard part. `settle()` would just run the callback while the screen is still alive. So I keep the `ActivityController` in a field, select the tab, and run pending transactions so the fragment issues its call. Then `awaitAnswers()` waits, with the main looper left paused, until `callsUnderWay()` drops to zero or ten seconds pass. At that point the response exists but its main-thread delivery has not run. I then pause, stop and destroy the controller, settle so the queued callback executes, and assert that `ShadowToast.shownToastCount()` is 0. Resetting toasts first keeps earlier toasts from counting.

The test should cover both outcomes. First a fresh screen is destroyed while tab 2 loads, which is the success path. Then a second screen moves to tab 1, calls `backend.stop()`, and is destroyed while tab 0 loads, so the failure callback with its error toast is exercised too. Other admin and main screens need the same guard and the same rebuild checks, so their tests gain matching assertions using the shared helpers.